Some comments in ClickHandler use unclear tokens ("a9R", "SQAdq9NY1R") where they should name the listener and the data they talk about. Readers cannot tell what the comments refer to. The wording should use plain, meaningful names so the click handling explains itself.

In ClickHandler, the item click path drops the click when adapterPosition equals RecyclerView.NO_POSITION. Otherwise it calls adapter.getOnItemClickListener() and, if that returns a listener, passes the adapter, view and position to onItemClick. The comment for that case says "With no a9R listener set", which means nothing to a reader. The comment in the R.id.ll_wifi_manager_edit branch says the name and password come from the adapter's "SQAdq9NY1R". That is really the adapter's data at the same position, and the !! throws if the adapter or its list is null.

I am only rewording the comments, to "item click listener" and "data". The behaviour stays the same. Renaming any code is not needed here, because the identifiers the code calls are already readable. The same unclear tokens show up in comments in other classes, such as the permission and tab listener code, but there they name different things (a9R is permissionsLayout in the permission code), so those get wording that fits each place. There is nothing for a test to pin down. A build check is enough.